The `ondesc` handler in `Show_Notice` copies the description, type, time and date of the tapped notice into four one-use local variables before putting each into the intent for `Desc_pop_up`. This is noisy to read. Tidy it so the behaviour stays exactly the same: the same four extras and values.

Right now `ondesc` gets the `Show_Notice_List` at `position` from `showNoticeLists1` and stores it in a local named `showNoticeLists`. That name is confusingly close to the field. It then pulls `getDescription`, `getType`, `getNotice_time` and `getNoitice_date` into four strings that are each used once, right away, in `putExtra` under `EXTRA_DESC`, `EXTRA_TITLE`, `EXTRA_TIME` and `EXTRA_DATE`. I'll name the item `notice` and pass the getter results straight into `putExtra`. That keeps the key-to-getter mapping on one line each.

The type is still mapped to `EXTRA_TITLE`, and the misspelled `getNoitice_date` stays as it is, since renaming it would touch the model class and anything else that calls it. The order of calls changes, since each getter now runs just before its `putExtra`, but the null behaviour does not change: a null field is still passed as a null extra. Nothing else in the file needs to change. A test only has to confirm that the started intent targets `Desc_pop_up` and carries the same four values for a given position.